Every example screen reached from the Intermediate menu, including IntentTypes, repeats the same setup on its own. Each one sets its layout, paints the action bar purple, sets a title and shows the up arrow, and each sends up, any menu item and back to IntermediateActivity. Because that block is copied into every screen, any change to the shared look or navigation has to be made many times and can drift. These screens should share one definition and keep looking and behaving as they do today.

Right now IntentTypes extends AppCompatActivity and carries its own onCreateOptionsMenu, which returns true. Its onOptionsItemSelected and onBackPressed each start IntermediateActivity. Its onCreate calls setContentView on activity_intent_types, colours the action bar #800080, sets the title "Intent Types" and enables display-home-as-up. GridLayoutExample, TableLayoutExample, FrameLayoutExample, RelativeLayoutExample and ServiceExample hold nearly the same code, and only the layout and title differ. I'll move that shared part into one base class in the Intermediate package, ExampleActivity. It takes the layout and title through its constructor, and each screen gets a no-arg constructor that passes its own pair. Android creates activities through the no-arg constructor, so this works. I'm not using an abstract getter for the layout and title because constructor arguments are shorter for screens that have nothing else to do.

IntentTypes still has its own onCreate, because it wires up the explicit and implicit buttons. Its onCreate has to call super.onCreate before findViewById, since the base class sets the content view. It now imports ExampleActivity from Intermediate instead of IntermediateActivity, even though it lives in BascicExamples. The other screens change the same way. A test should check that each screen still shows its layout and title with the purple bar, and that back, up and menu selection still open IntermediateActivity. For IntentTypes, it should also check that both buttons are found and respond after the base setup runs.